ItemLiveWallTypeAndSubtagBinding, like a number of other binding classes in com.fensara.live.databinding, has no static helpers for creating or attaching it. Code that needs the live wall type-and-subtag item has to reach into data binding plumbing by hand instead of using the usual one-line inflate or bind call. I want this class, and its siblings, to offer the standard inflate and bind entry points.

Today ItemLiveWallTypeAndSubtagBinding is an abstract ViewDataBinding with its fields and a static block that sets defaultId to 0. Nothing in it creates an instance. A caller must go through DataBindingUtil with the layout id or build the binding some other way. The same gap exists in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, MetuLiveGiftPageBinding and others, so I'm adding the same trio to each.

The trio is two inflate overloads, one taking inflater, nullable root and attachToRoot and one taking only the inflater, plus bind(View). They call ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which matches the conventional generated shape. The layout constant is com.mingu.live.R.layout.item_live_wall_type_and_subtag. Note that this R lives in a different package from the binding, so I need to confirm that resource exists there.

The imports to add are LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Some sibling classes already import Nullable, so those files skip it. A test should check that inflate returns a non-null binding whose root matches the layout, and that bind on an already inflated view returns the same binding type.